In the trade history order list, if an order's contract id matches no known contract, its price decimals are taken from whatever row was bound before it. The result depends on scroll order and can be wrong. Unmatched rows should use a fixed, predictable default of zero decimals instead.

Right now setTheScaleAndContract does a first-match linear search over JBAppApplication.rpContractList on every bind. It writes the adapter field scale only when a contract's id equals the order's ctid. Since scale is a field and is never cleared, a row with no match keeps the scale from the last row that did match. The comment in init even says this: unmatched rows fall back to the previous row's scale. Rows get bound in whatever order the user scrolls, so the same order can show different decimals at different times.

The simplest fix is to set scale to 0 at the top of setTheScaleAndContract, before the loop. A match still overrides it, and a miss gives 0 every time. I also update the comment in init to say the fallback is 0. The contract name comes from the order itself, so only the decimals are affected. A test should bind a matched row and then an unmatched one, and check that the unmatched row formats with 0 decimals, not the matched row's scale.